When a user searches from the search page's tabs, the words they type are not reliably kept in the page's search history. Every tab's search should be handed to the search page and saved there, so earlier terms come back as history for that user.

The search job test runs several searches across the tabs ("餐", "没有这种", "白橡", "新中式", "林") and then checks each tab's results. It does not check what the page records afterwards. The gap is that a tab's query may stay inside the tab instead of reaching the page, which is what keeps the history. So the history for user "007" can end up missing terms. I want each tab to pass its search to the page, and the page to store it through RecordsDao.

To pin this down I extend the existing test. After the user-list search ("林") returns one row, I click search once more. Then I read RecordsDao(page, "007").getRecordsByNumber(10) and expect the five terms newest first: "林", "新中式", "白橡", "没有这种", "餐". That also checks that the second "林" does not add a duplicate. It checks that a search with no results ("没有这种") is still kept. The test needs imports for RecordsDao and Arrays. The code that routes each tab's search into the page still needs a look to make this hold.